The picture header in the V5 goods detail screen has fallen out of step with how the detail activity and the page model now expose their state. The picture binding helper still calls setter methods on the activity and reads the selected size style id in a way that no longer fits. It should keep reporting drag state and first/last-picture state to the activity, and keep looking up the chosen size-colour SKU, without any change in behaviour.

Today `PictureBindingHelper` casts `model.mContext` to `GoodsDetailActivityV5` and calls `setChildScrolling`, `setFirstPicture` and `setLastPicture`. It does this only when `mProduct` is non-null and the goods' `virtual_goods_id` matches it. When a colour is picked it also reads `model.currentSelectedSizeStyleId` as a property for `getSkuBeanBySizeAndColor`. The activity now probably holds this state as Kotlin `var` properties (`isChildScrolling`, `isFirstPicture`, `isLastPicture`), and the presenter is moving to `hasRequest = true` the same way. From Kotlin a property's setter cannot be called by its JVM name, so these calls should use assignment syntax. The model, on the other hand, probably offers the size style id as a function `getCurrentSelectedSizeStyleId()`, so property access would not resolve there and the call has to be explicit.

I could add explicit setter functions to the activity instead. But `setChildScrolling(Boolean)` would likely clash on the JVM with the setter generated for `isChildScrolling`, so adapting the callers is cleaner. The values stay exactly as they are: dragging means `SCROLL_STATE_DRAGGING`, first picture means position 0, and last picture is always set to true. A test should check that these flags change only for the matching goods, that nothing happens when `mProduct` is null, and that the SKU lookup still gets the selected size style id.